The method that looks up the access type name no longer builds: it catches `IoFailureException` around reads that probably no longer declare it. It should compile again against the current framework API. The lookup order and the value it returns for each key result must not change.

Right now the method reads local int 65542. If that returns -1, it reads 65544, and it passes the result to `AccessTypes.nameOf`. All of this sits inside a try that catches `IoFailureException`, prints the stack trace and leaves `str` as "". Other callers of `getLocalInt` on key 65542 are moving to catch `RuntimeException` instead. That suggests the checked exception has probably gone from `getLocalInt`. If so, the catch clause here is unreachable, and Java refuses to compile it.

I could copy the other callers and catch `RuntimeException`. This method only printed the trace, though, so I'd rather drop the try entirely and keep the body as it is. There is no behaviour difference, because an unchecked failure already reached the caller instead of quietly returning "". I should still check how callers handle that. A test should pin down three cases. A non -1 first read skips 65544. A -1 first read falls through to 65544. Both returning -1 still passes -1 to `nameOf`.